The pulsing start button and the pulsing random button in the doll maker restart their animation every time the layout changes. Infinite animations pile up over time, wasting work and risking jank. Each pulse should start once, after the first layout, and never stack.

In StartActivity, and likewise in DollMakerActivity, an OnGlobalLayoutListener calls YoYo's playOn. It is never removed, so every layout pass starts another pulse. These pulses repeat forever (repeat(-1) or YoYo.INFINITE), so they never end and just keep piling up. The fix is to have the listener remove itself from the view's ViewTreeObserver at the top of onGlobalLayout, so the pulse starts once, once the view has been measured. That is simpler than tracking a "started" flag, and it releases the listener. The existing comments describe the old repeated behaviour, so they need rewording too.

For the test, I read AnimationHandler.getAnimationCount() once the first pulse is running. Then I force a layout with requestLayout, idle the main looper for 16 ms and check that the count has not changed. The DollMakerActivity test does the same around the minmax click, which also triggers layout.